When a check-in is saved, the GPS accuracy stored with the attendance record always comes out as 0.0, even when the location fix reports a real accuracy. The record should carry the accuracy of the fix that was actually used, so supervisors can judge how trustworthy each check-in location is.

In AbsenActivity, the check-in request fills gps_latitude and gps_longitude from the current `location`, but gps_accuracy comes from a separate field, `accurasilocation`. The attendance test pins the result: it expects the saved absensto row to have gps_accuracy "0.0" even though the latitude is expected as -7.2575. Probably that field is never set on the path that produces this location, or it is set from some other fix. I am not going to track down everywhere `accurasilocation` gets assigned and try to keep it in sync. The simpler fix is to read `location.getAccuracy()` from the same object that already supplies the coordinates. That way the three values always describe one fix.

Whether `accurasilocation` is still used anywhere else needs a look before I decide if it can go. The test should pin the exact stored string. The mocked location in the test harness probably reports an accuracy of 5, so the expected record ends with "-7.2575 5.0". That proves the value flows from the fix into gps_accuracy instead of defaulting to zero.